On shifts with more than one work period, every punch is judged against the first period only. An afternoon punch is therefore treated as a clock-out or an early clock-out of the morning period, not as a clock-in or late clock-in of the afternoon. The punch should count against the period it belongs to, so records and required times are right.

Today `saveClockIn` takes `getWorkTime` and `getKnockOffTime` from `shiftTimes.get(0)` and compares the current minute against them. It sends a clock-out when past the end or in the second half. Otherwise it sends a clock-in. On a split shift, anything after the first period ends is past `end`, so it is always a clock-out. The required clock time is the first period's as well. The fix is to choose the period before applying the unchanged logic.

A period has no owner for the break between two periods, so I split the break at its middle. I walk `shiftTimes` in order and move to period `t` once `now * 2` exceeds the current period's knock-off plus `t`'s work time. Comparing doubled minutes avoids integer halving. At exactly the midpoint the punch stays with the earlier period. This probably relies on the periods arriving in time order, which still needs a look on the server side.

I also thought about choosing only the period whose window contains `now`. That leaves breaks undecided.

A test should build a shift of two periods, with the second starting a minute ago. It should assert a late clock-in (category 1, type 1) whose required time is the second period's start, and check that the row reads 迟到打卡. The test helper `employee` must accept several periods.